The product details info row lambda is built around a large-banner view model, not the info-row data the row actually shows. The lambda should carry the info-row data and pass it, together with the tablet or phone spacing value, to the info row composable.

Today ProductDetailsInfoRowLambda holds a LargeBannerViewModel in $data, takes one in its constructor, and forwards it to ProductDetailsInfoRowKt.ProductDetailsInfoRow_ziNgDLE. It passes the spacing as Dp.constructor_impl of 24 on tablets or 32 otherwise. An info row lambda carrying a banner view model is the wrong type. The info row composable probably expects row data, and callers building this lambda probably have an InfoRowType on hand. So I retype the field and the constructor parameter to InfoRowType and rename the parameter to match.

I also switch the call to the plain ProductDetailsInfoRow entry. It gets 24.0f or 32.0f directly instead of a Dp built through Dp.constructor_impl. I keep the $isTablet choice, the trailing 0 flags and the trace begin/end handling as they are. I still need to check that ProductDetailsInfoRow takes InfoRowType and a float in that position, and that every place constructing this lambda now passes an InfoRowType. A test should pin down 24 for tablets and 32 otherwise, and that the passed data reaches the row unchanged.